The Versions collection decides how to load versions by comparing the environment type against hard-coded strings like "*DEV" and "*NONE". The same codes are repeated as literals elsewhere, where a typo or change can silently drift. Replace these with the shared named environment-type values so the dispatch stays consistent across the codebase.

Both populate(int mode) and populateContainerVersion(int mode) in Versions branch on getEnvironment().getType(). A "*DEV" type goes to the mode-based connector call: getVersions in one method, getVersionsContainerVersion in the other. "*NONE" goes to getAllVersions, and anything else goes to getVersionsFromEnvironment. The raw literals are duplicated in both methods and also in Application's environment lookups, so a mistyped code would quietly fall into the "from environment" branch with no compiler help. I'll compare against Environment.DEV_TYPE and Environment.ALL_TYPE instead, the same constants Application now uses, so every caller shares one definition.

The behaviour must not change. The constants have to hold exactly "*DEV" and "*NONE", which I should confirm on Environment before relying on them. I'm keeping the type.equals(constant) order rather than flipping to constant.equals(type), because the existing comment says a null type throws NullPointerException, and I'm not changing that here. A test should pin down, for each of the two types plus one other value, which connector method each populate variant calls.